The compiled selection tables for the argumented object field still resolve their GraphQL types through singleton or companion accessors, such as BaseScalar.INSTANCE.type(). The schema classes now expose each type directly, and these tables must read it that way, or they fall out of step and stop compiling.

The static initializer builds two inner selections. Slot 0 is a non-null field typed by BaseScalar, and slot 1 is a fragment. It then builds a nullable object field typed by ResultObjectType that carries three arguments. Both types come from calling type() on an INSTANCE object. The sibling selection classes are moving to a static type field on each schema class, for example BaseScalar.type, ResultObjectType.type and FragmentOwnerType.type. So the accessor form here probably no longer matches the schema API.

The fix is to read BaseScalar.type and ResultObjectType.type directly and change nothing else. Slot 0 stays wrapped in CompiledNotNullType, and the object field stays unwrapped so it can still be null. The selection order, names and arguments stay as they are. Keeping a local holder variable would do nothing here, because each type is used once. A test should check that the built selections keep the same type names and nullability for slot 0 and the object field as before.